Two branches of the switch in ActionDispatcher use throwaway numbered locals: `place2` in the PlaceResult key case and `mutate2` in the NavOptionsSpec case that pops to "search". These names say nothing about what the values are, which makes the dispatcher harder to read and review. Give them descriptive names without changing any behaviour.

In case 7, the object is cast to PlaceResult and a key is built from its label, latitude and longitude joined with "|". The local is called `place2` only because case 6 already declares `place`. In case 14, the object is cast to NavOptionsSpec and called `mutate2`. The code there pops to "search" inclusively, resets popUpToId to -1, clears saveState, and does not set singleTop. Names that echo another case tell a reader nothing about their own branch. I will rename them to `placeResult` and `searchOptions`, so each branch can be read on its own terms. Extracting the shared key-building into a helper would be tempting, but that is a larger structural change than this cleanup needs.

These are only local names. The casts, field assignments, return values and the existing comment stay as they are. The new names must not clash with locals declared elsewhere in the switch, since Java scopes case locals across the whole switch block. I will check that before settling on them. No behaviour changes, so existing tests should pass unchanged. A test worth keeping, or adding, would check that case 7 still produces "label|lat|lon" and that case 14 still leaves inclusive true and saveState false.